Across the app, view visibility is set and checked with bare integers, 8 and 0, instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Show and hide calls should say View.GONE and View.VISIBLE, with no change in behaviour.

In MemberPermissionCallback, toggling a user between owner member and plain member hides the member_permission_icon with setVisibility(8) and shows it with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so the code works. But a reader has to know the mapping, and several sites add comments like "8 is GONE" just to explain it. The same pattern appears in many listeners and activities, so I am replacing the literals with the named constants everywhere rather than adding more comments. A helper method would be heavier than this needs, since the constants already say exactly what is meant.

Behaviour must not change. The icon toggle and the addView insertion index (ownerMembers.size(), or size() - 1 after the add) stay exactly as they are. Each file needs android.view.View imported. Some files, such as the schedule and feed ones, lack that import and get it; the others probably already have it and still need a check. Comparisons are included too: the getVisibility() == 8 check in FeedUpCallback becomes a comparison against View.GONE. The build compiling is the main check. A UI test that toggles a member's permission and asserts the icon's visibility would confirm nothing shifted.